Several account flows that start on the WeChat login screen and continue through the phone-code screen break or do nothing. The "action" value each caller sends is ordinary display text, such as a "please bind" or "forgot password" label, and it does not match what the password screen checks for. So binding a phone after WeChat login, or registering, can validate the form and then silently do nothing. Each flow needs one stable action value that every screen agrees on. Separately, the client must encrypt the phone, password and code fields with the server's current public key.

Right now `WeixinLogActivity` starts `PCodeActivity` from four places and tags each launch with an "action" extra taken from `getString(...)`. After a password login that has no teacher status, it passes `R.string.pleaseBind`. The register button passes `R.string.proRegist`. Both forgot-password paths pass `R.string.forget_password`. `WXEntryActivity` covers the WeChat-callback version of the bind case, but it passes `R.string.forget_pwd`. On the receiving end, `PasswordActivity` compares the action against `R.string.register` for `phoneRegister` and `R.string.confirm` for `bindPhone`. Any other value falls through, and nothing happens after validation, as its own comment says.

The root cause is that these strings were chosen as UI labels, not as identifiers. Senders and receivers pick different resources for what is meant to be the same flow, so the string comparisons can never succeed on some paths. Even where two names happen to carry the same text, a change to the wording or a translation would quietly break the routing. I want one resource per flow and used only as an action key: `action_weixin` for binding a phone after WeChat login, `action_change_phone` for the register path, and `action_forgot_password` for recovery. Every sender and every `equals` check must use these same three.

An enum or a plain Java constant would also work, and it would arguably be cleaner than string resources. But `PasswordActivity` already matches with `getString(...).equals(action)`, and `PCodeActivity` probably reads the extra the same way. Keeping the resource-based comparison and changing only which resources are used keeps the change small and consistent across `WeixinLogActivity`, `WXEntryActivity`, `PasswordActivity` and `PCodeActivity`. These action strings should not be localized, or at least must stay distinct in every locale. Otherwise two actions could collide.

Some details need care. The register path in `WeixinLogActivity` will send `action_change_phone`, and `PasswordActivity`'s register branch will check for that same key, so they line up even though the name reads oddly. The two forgot-password entry points, the button and the dialog, must send the identical key. Register clears the token and finishes the screen, while recovery keeps it on the back stack. That behavior stays as it is. I still need to check how `PCodeActivity` branches on the action and forwards it to `PasswordActivity` or `ResetPasswordActivity`. If it compares against any of the old label resources, it has to move to the new keys as well.

The second part is the embedded public key. `loginByPassword` in this file and `updateMobile` and `verifyCode` in `PCodeActivity` each pass the same literal key string to `RsaUtils.encryptWithPublicKey`, once per field. I will replace every occurrence with the new key string. Any other caller that still has the old literal needs the same update, and I will search for it. Pulling the key into one constant would make future rotations easier. For now, I will keep the per-call form and make sure no copy is missed.

A Robolectric test should click each entry point on `WeixinLogActivity`: register, forgot password, and the forgot-password dialog. It should also drive the unbound-login and WeChat-callback paths. For each, it should assert that the next started intent targets `PCodeActivity` with the expected action-key extra. Then it should start `PasswordActivity` with `action_change_phone` and `action_weixin` and check that each one reaches the register or bind request, so that an unmatched action cannot silently do nothing again.